MainActivity builds its bottom tab strip by working directly on TabLayout internals. It sets tab text, icon and custom view as raw fields and then updates the tab views by hand. It also reads layout mode fields, appends to the selected-listener list itself, and uses bare single-letter methods on the tab layout and view pager. This breaks whenever the Material and ViewPager libraries change their internals, and it is hard to read. The main screen should build its tabs, keep pager and tab strip in sync, and register its listeners through the libraries' public APIs, with no change in behaviour.

Right now onCreate-time setup gets a tab with `tabLayout.g()`. It sets the content description when the text is non-empty, assigns `tab.text`, and calls `update()` on the tab's view. It then reaches into `tab.parent` to get a context and resolves the icon through `IntSum.resolveDrawable`. It checks `parent.A == 1 || parent.D == 2` to call `parent.m(true)` and adds the tab with `tabLayout.a(tab, tabLayout.b.isEmpty())`. Later it fetches tabs with `f(index)`, sets `tab.customView` directly, and again calls `update()` by hand. `onAfterSetup` pulls the `M` listener list off the layout and adds to it. It also registers the page listener with `viewPager.b(...)`. Every one of these depends on private field layout and unclear member names.

The root issue is that the code re-implements what `TabLayout.Tab` setters already do. `setText` covers text and content description. `setIcon(int)` resolves the drawable from the attached parent's context and relayouts when the mode needs it. `setCustomView` refreshes the view. So I'll switch to `newTab()`, `setText`, `setIcon(iconResId)`, `addTab(tab, getTabCount() == 0)`, `getTabAt`, `setCustomView`, `addOnTabSelectedListener` and `addOnPageChangeListener`. This is better than wrapping the field accesses in helpers, because the public API is the stable contract. I can then drop the `TabEntry`, `TabEntryView`, `IntSum` and `insets.ViewCompat` imports. The unused `viewAnimators` read goes too, since nothing consumed it. The comment about resolving icons through an attached tab stays true, because `setIcon(int)` probably throws the same "Tab not attached" error for a detached tab. A `newTab()` tab is tied to its layout before it is added.

`addTab(tab, getTabCount() == 0)` keeps the old rule: only the first tab added is selected. The later `getTabAt(this.currentTab).select()` still moves to the restored tab. The inset handling through androidx ViewCompat is untouched.

On listener registration, the old code guarded against double registration with `contains`. `addOnTabSelectedListener` in Material probably does the same contains check internally, but I want to confirm that in the library version we ship. If it doesn't, the existing comment about once-only registration would become false. `addOnPageChangeListener` has no such guard, and the old `b` call didn't appear to have one either, so behaviour there is unchanged.

Other files have to move with this. `TabSelectedListener` must implement `TabLayout.OnTabSelectedListener` with real `TabLayout.Tab` arguments. It sets `currentTab`, restyles the icon and title colour, and moves the pager when the tab is selected. The page change listener must implement `ViewPager.OnPageChangeListener` and select the matching tab only when that tab isn't already selected, so the two listeners don't ping-pong. GuideActivity uses the same `viewPager.b` call and needs the same switch. The `BaseActivity` import moves to `app.base`, so every activity importing the old package needs its import updated.

A test should launch MainActivity and check several things: the tab count matches the titles, each tab carries its custom view, and the tab and pager start on `restore_main_tab`. Selecting a tab should change the pager page and the icon styling, and swiping should select the matching tab. Calling `onAfterSetup` twice must not deliver duplicate tab-selected callbacks.